The Robolectric UI tests for goods, packages and order goods-picking share two list helpers. One finds the row of a list whose text view shows a given string. The other collects the texts of one view across all rows. Their current names are so generic that they read badly beside the test code. In the retail goods test, for example, a local variable holding a backend product record sits next to calls to the row-finding helper with the same name. I want the helpers to have names that say what they do. Behaviour stays the same, and every test should keep passing.

Today the tests call `row(list, viewId, text)` to get the row view inside a list whose `viewId` child shows `text`, and then click it or look up a child such as `iv_add`, `iv_edit_goods` or `iv_product_add`. They call `texts(list, viewId)` to get the list of strings that `viewId` shows across the rows, and then compare it with `assertEquals`, check its `size()`, take one entry with `get(0)`, `get(1)` or `get(5)`, or test it with `contains`. Both helpers come from the shared test support classes, since `PackageGoodsTest` and `GoodsListTest` extend `GoodsTestSupport` and `ChooseGoodsTest` extends `OrderTestSupport`.

The problem is that the names say too little. In `RetailGoodsTest.editOpensFilledSavesAndDeletes`, a local `row` holds the JSON record fetched from the fake backend, and a few lines later `row(list, ...)` finds a view. Java allows this because methods and variables live in different namespaces, but a reader has to stop and work out which "row" is which. `texts` is just as vague. It does not say that it walks the rows of a list, or that it returns one string per row for a single view id. I want `rowWith`, which reads as "the row with this text", and `rowTexts`, which reads as "the texts of these rows".

I am choosing a plain rename over other options. Renaming the local JSON variables would fix only the one clash and leave `texts` as vague as before. Adding the new names as aliases next to the old ones would leave two ways to say the same thing. That split is exactly what makes a test support layer hard to read. Changing the signatures is also out, because every call site passes the same arguments: a parent `View`, an `int` resource id and, for the row finder, a `String`. The return types stay a `View` and a list of strings, so `.findViewById(...)`, `.performClick()`, `.get(i)`, `.size()` and `.contains(...)` all keep working unchanged.

The definitions have to be renamed wherever they live. That is probably a common base that both `GoodsTestSupport` and `OrderTestSupport` extend, but I still need to check whether each support class has its own copy. The helpers must stay static, because static methods such as `PackageGoodsTest.add`, `ChooseGoodsTest.add` and `GoodsListTest.filter` call the row finder. Every call site in these tests changes: the package tests, the retail tests, the goods list tests, and the order-side choose-goods tests. That includes the lists inside dialogs and popups, such as `rv_brand_dialog` and `rv_project_dialog`. Other test files beyond these four probably use the helpers too, so I will search the whole test source tree for leftover calls to `row(` and `texts(` and make sure none compile against the old names.

One edge case to watch is other helpers or locals whose names contain these words. I want to rename only calls to the two helpers and not touch unrelated identifiers. The `row` JSON local in the retail test is the obvious one to leave alone. I also need to keep what the row finder does when no row matches, whatever that currently is, so that tests which rely on it failing clearly still fail the same way.

No new assertions are needed, since nothing changes at runtime. The check is that the test suite compiles with no reference to the old names and that every existing test still passes. That includes the ordering assertions on filtered lists, such as the two 软装配饰类 products, and the counts after deleting items, such as the five retail goods left after one is deleted.